On the channel editing screen, moving a channel between the selected and available grids can fail silently. When it does, the channel ends up shown in both grids, or stuck hidden, with no log of what went wrong. Also, when the channel list request comes back empty, the available-channels grid never gets an adapter, so later taps crash or do nothing. Both grids should stay consistent in these cases.

The item click handler starts the move by adding the tapped channel to the destination adapter: to the head of the available list when it comes from the selected grid, or to the end of the selected list in the other direction. Then, inside a 50ms delayed runnable, it removes the channel from the source and calls modi. The catch blocks are empty. If anything throws after the add, the duplicate stays in the destination, possibly left invisible. I want to log the exception with TAG and roll back the add. For the user-to-other move that means making VipOtherAdapter visible again and removing index 0. For the other direction it means making userAdapter visible again and removing getCount() - 1. This mirrors where the item was inserted and reuses the adapters' existing setVisible, setRemove and remove calls.

Separately, in onPostExecute, VipOtherAdapter is only created and set on otherGridView when result is non-empty. An empty or null result returns early and leaves the adapter null, which the click paths then dereference. I'll create it before the check so it is always set. userAdapter.update still only runs on a non-empty result. A test should cover an empty result followed by a tap, and a forced exception during a move in each direction, checking that no duplicate remains.